On the chart model, the person's full name, surname, zodiac, lunar date and name meaning sit behind accessors named for bazi terms such as month stem element and hour nayin. The name-detail screens read these values under the wrong names, which makes the code misleading. The accessors should be named for what they hold.

In the word-detail adapter, the YuyViewHolder branch builds its label from getMonthStemElement().substring(1), which is really the full name minus its first character. It then appends getHourNaYin(), which actually holds the name meaning. Other callers have the same problem: the wuge and xhzd load functions, the poem tab in NameDetailActivity, and the sxxj observer and fragment all read name data through bazi-named getters. I rename the fields on BaziChart and move every caller over. I am not adding parallel getters, because keeping the old names alive would keep the confusion alive. Behaviour should stay the same, provided whatever fills the chart calls the renamed setters. I still need to check that.

Two edge cases remain. substring(1) still throws on an empty name, and also fails if the name is null. The comment there should keep saying so rather than hide it. BaziChart is Serializable with a fixed serialVersionUID of 1L, so any stored instance would not bring its old field values back under the new names, which probably needs a check. BaziTabTest should confirm that the given name, meaning the full name minus its first character, still matches the number of lines.